The master capturing-dragons fragment no longer builds against the current tab-strip view and pager adapter. It should compile again and behave exactly as before: the same three pages in the same order, and the tab highlight following the pager when a position is selected programmatically.

The fragment builds its pages with `listOf(SelectedStrategyWebFragment(), MasterStockFragment(), StageJudgmentWebFragment())`. It syncs both the `stv` tab strip and the `vp` pager through Kotlin property syntax, `currentItem = position`. The comment there explains why both are set: setting only the pager leaves the tab highlight behind. My reading is that the adapter now takes a mutable list, so the read-only list is rejected. The strip probably exposes only a `setCurrentItem` method, with no getter Kotlin can pair it with, so property assignment no longer resolves.

I could loosen the adapter's parameter type instead. But other call sites, such as `MasterHomeFragment`, are being moved to `mutableListOf` too, so I adapt the call sites. For the strip I call `setCurrentItem(position)` explicitly and leave the pager's assignment as it is. Nothing should change at runtime. A test should pin that the pages keep their order and that a programmatic position change moves both the strip highlight and the pager to the same index.